The update check in ActivityMain still uses the old czklibrary update path: it fetches the update through UpdateChecker, works with the CbUpdateData type, and shows UpdateDialogHelper's dialog. The other main and settings screens are moving to the shared app-config update source and its dialog. ActivityMain should use that same flow. All screens should then read one update configuration and show one consistent update dialog. ActivityMain must still load stories and payment info right after showing the dialog.

Today checkUpdate in ActivityMain subscribes to UpdateChecker.check() and observes on the main thread. In the raw Consumer it casts the emitted object to CbUpdateData. It passes that to UpdateDialogHelper.show(data, this, false), then calls loadAndPay(), because the dialog does not block. The sibling screens (ActivityFragmentMain, ActivitySet, ActivityCzkMainTabs) are switching to AppConfigRepository.loadUpdateConfig(), the CbUpdateConfig type and UpdateDialogFragment.showUpdateDialog. If this screen is left on the old checker, the app has two update sources and two dialog looks.

I follow the same pattern as the siblings. I replace the source with AppConfigRepository.loadUpdateConfig(). I change the cast and the onUpdateData parameter to CbUpdateConfig. I call UpdateDialogFragment.showUpdateDialog(ActivityMain.this, data, false). Note the changed argument order: the activity comes first now. The false flag carries over, probably meaning this is not a manual check, which matches the other main screens; ActivitySet passes true. I keep the raw Consumer and the cast instead of making the Consumer generic. That keeps the change small, but the cast only works if loadUpdateConfig really emits CbUpdateConfig, so that needs a check. loadAndPay() must still run after the dialog call. The error consumer stays as it is. UpdateCacheHelper is still imported from the old package, and whether it still fits with the new config type needs a look. A test should confirm that an emitted config opens the new dialog with the non-forced flag, and that loadAndPay still runs.